Code outside LiveFeedTabsFragment, such as helper or observer classes that work with the live feed screen, cannot reach the fragment's tabs, navigation or live-bonus view models because they are private. Those classes need direct access to these view models so they can observe and drive them.

Today LiveFeedTabsFragment keeps mViewModel, mNavViewModel and mLiveBonusViewModel as private lateinit properties, so only the fragment itself can touch them. Other code in the project is starting to need them. For example, AbsLiveFeedUiFragment is also opening its navViewModel from private. The simplest fix is to drop the private modifier on these three fields and leave them as lateinit var. I prefer that over adding forwarding accessors or new helper methods on the fragment, because callers just need the instance.

mOnboardingViewModel, mFaceUnityLoadViewModel and mNavigator stay private, since nothing needs them. One edge case: the properties are still lateinit and are probably assigned during fragment setup. Outside callers reading them before that would get an uninitialized-property exception, so every new caller still needs a check that it runs after setup. A test should confirm the fields are reachable and initialized once the fragment is created.